The phead JSON that web views send to pages is built by PheadUtil, while other callers such as the Cocos bridge get phead and host through HostHelper. Request-header and host info should come from one shared source, so every caller sends the same phead.

In QuanWebView, when pheadEnabled is set, the code puts the phead JSON into jsonObject from PheadUtil.getPheadJson(getContext().getApplicationContext()). It also puts the string form into the param map from PheadUtil.getPheadJson(getContext()). The Cocos bridge builds the same data through HostHelper instead. Having two helpers means the phead can drift between the web view and the game bridge. I want everything to go through AppSettings in the sdk.lib.business.net package, which the Cocos side is also moving to for both getHost and getPheadJson.

This is a plain swap of the import and the two call sites. The pheadEnabled guard and the postDataJson handling stay as they are. One call passes the application context and the other passes the view's context. I keep that as it is, though AppSettings probably treats them the same. Other users of PheadUtil still need a look before it can go. A test should check that with pheadEnabled, the phead in jsonObject and the one in param match AppSettings.getPheadJson.